The plist value readers (readDouble, readInteger, readString) are typed against opaque names such as iu.a0_2 and iu.e0_2. They call members named b() and g(), and none of these names says what it is. Anyone reading or maintaining this code has to guess that these are a JSON object, a JSON primitive, JSON null, the primitive's content and the "is string" flag. The readers should say plainly what they work with, and they should match the JSON helpers they are used next to. What each reader returns must not change.

Today each reader takes a dictionary typed as iu.a0_2 and looks up a key. If the value is an iu.e0_2, it keeps it and otherwise falls to null. readDouble hands n.b() to ot.v_2.D. readString keeps going only when p.g() is true, returns null if the value is an iu.x_2, and otherwise returns p.b(). Going by how they are used, these types are the JSON object, JSON primitive and JSON null types, b() is the primitive's content, and g() is its isString flag. The Javadoc and the inline comment repeat the same unclear names, so they explain nothing.

I am replacing each of these names with the kotlinx.serialization.json type or member it refers to: JsonObject, JsonPrimitive, JsonNull, getContent() and isString(). The JSON writer and the other typed readers (getBoolean, getInteger, getString, jsonObject, jsonList) need the same treatment, so that callers pass one JsonObject type everywhere. Adding local aliases or wrapper methods could work, but it would put another layer of naming over the real types. Using the library types directly makes the files agree.

Behaviour has to stay exactly the same. A missing key still fails the instanceof check and gives null. readString still rejects non-string primitives and still returns null for JsonNull before it reads the content. readDouble still parses the content through ot.v_2.D. I am leaving the unused hu.z_2 reference to iu.o_2.a in place, because I am not sure it has no side effect. The comment in readString still mentions g(), so I should update that wording to isString(). I also need to check that the readInteger body further down, which is not part of this edit, does not still call b() or g().

Tests should check these cases. readString returns the content for a string primitive. It returns null for a numeric primitive, for JsonNull, for a nested object and for a missing key. readDouble parses a numeric primitive and returns null for a non-primitive. readInteger handles the same cases. Callers elsewhere probably build iu.a0_2 values, so they need to be updated to JsonObject, or compilation will fail.